The Java use case that registers a push token cannot run PushTokenTask today. The task still depends on the old PostRepository and its service field, and it offers no form that Java can construct and hand to a flow as its body. It needs to use AccountDataSource and work from Java the same way the other account tasks do.

PushTokenTask currently takes a PostRepository and reaches the Retrofit interface through api.service. It then calls registerPushToken with a PushTokenRequest, runs execute() synchronously, and maps the response inside load(scope). The account calls are being moved behind AccountDataSource, which exposes the interface as source. So I switch the constructor type and the access path, and I leave the request and the response handling alone.

The Java use case has no way to call a suspend function directly. I could write a separate adapter or a top-level wrapper. Instead I follow the pattern the sibling tasks use, such as UserInfoChangeTask: the class implements suspend (ProducerScope<PostUserInfoResultModel>) -> Unit, and invoke just delegates to load. A secondary constructor takes a trailing Continuation, which is ignored, because Java passes one. Both ways in should end up in the same load call. I still need to check that registerPushToken exists on AccountDataSource.source, and that the Java call site constructs the task with matching arguments.